The math transformers (plus, minus, multiply, divide) no longer fit the reworked core APIs that the other additions are moving to. Registration now carries the addition's own receiver type, the logger is reached differently, and numeric binding values come through a different extension that yields general numbers instead of doubles. This file should be brought in line so the project builds again. The math transformers must keep their current behaviour: null binding emissions map to null without ending the flow, constant arguments emit once, and a zero divisor yields null.

Today, when the argument is a binding, each of the four flow-returning transformers calls `numberValue(context)` on the `TransformerArgument.Binding`. It maps every emission with `it?.let { ... }`, so a null emission becomes null and the flow keeps running, and a missing flow makes the transformer return null. The receiver value is first turned into a Double with `coerceToDouble()`, and the arithmetic is done on Doubles. `divideSafely` gets its logger from `LatteLog.instance`, and `registerAllHandlers` takes a plain `LatteAdditionRegistration`.

The shared pieces have moved. The other additions now take `LatteAdditionRegistration<Self>`. The date addition calls `LatteLog.logDebug` and `LatteLog.logError` directly on `LatteLog`. The binding helper this file needs is `numberValueFlow`. My reading is that it emits `Number?` rather than `Double?`, and `numberValue` is probably gone or changed. I'll check its declaration before relying on that. So the job is to follow those shapes here without changing what the transformers compute.

For the binding branches I switch to `numberValueFlow(context)` and call `toDouble()` on each non-null emission before the arithmetic. I don't use a cast to Double, because a binding that emits an Int or a Long would then throw instead of being added. I also don't add a local shim named `numberValue` to keep the old calls, because that would hide the migration and drift from the other additions. `divideSafely` still takes a Double, so the division branch passes `it.toDouble()`. Its existing check for a zero divisor, including -0.0, then applies unchanged. In `divideSafely` I keep the local `logger` but point it at `LatteLog` itself, so the rest of the function is untouched. I still need to confirm that `LatteLog` exposes the logging call used there. The registration signature becomes `LatteAdditionRegistration<MathTransformersAddition>`. The inc/dec split between `handleTransformer` and `registerTransformer` stays as it is.

The edge cases are these. Null emissions must still map to null and not end the flow. A zero emission in the divide binding must emit null and keep the flow alive. A Long larger than a Double can hold exactly loses precision through `toDouble()`, which matches how constants already go through `coerceToDouble()`. The constant branches (`TransformerArgument.String` and `TransformerArgument.Number`) are not touched. Callers of `registerAllHandlers` in the module setup must pass a correctly typed registration, so that call site needs a look.

Tests should pin several things down. A binding emitting Ints and Longs yields the right Double results for all four operations, and operand order holds for minus and divide (value minus argument, value divided by argument). A null emission passes through as null with the flow continuing. A binding that emits zero and then a non-zero divisor produces null and then the quotient. A binding with no flow makes the transformer return null.